Tests that decode pictures on a worker thread can fail unless Robolectric's native graphics is loaded first on the main thread. Today each test class does this its own way, and the shared setup's version may not be enough. All tests should warm up graphics the same reliable way, done once in shared setup.

The shared startServer setup in AppTest calls Bitmap.createBitmap(1, 1, ARGB_8888) before starting StubServer, meaning to load native graphics on the main thread. StoresTest has its own loadGraphics that also copies the bitmap's pixels into a ByteBuffer, and NewsTest repeats the bare createBitmap in its fresh method. So StoresTest's author probably found that creating a bitmap alone does not pull in every native piece a later decode on the image loader's thread needs, while touching the pixel buffer does.

I'll make the base class use the stronger form, createBitmap followed by copyPixelsToBuffer into a 4-byte buffer (one ARGB_8888 pixel), and import ByteBuffer there. The per-class copies in StoresTest and NewsTest then become redundant, so I'll delete them and their unused imports, including org.junit.Before in StoresTest. NewsTest keeps its fresh method for resetting Constant city names. A test should confirm that a store-list image loads off the main thread without a native loading failure.